In the settings screen's widget city list, the loop that builds each entry's text names its accumulator `country`. The variable actually holds the whole "City, Region, Country" label. That misleads anyone reading or changing the code, so it should carry a name that matches its content. Behaviour should stay the same.

The loop over `GlobalClass.arrayWeatherData` starts a string from `city_name`. If `city_region` has length above zero, it appends ", region, ". Otherwise it appends ", ". Then it appends `city_country` and adds the result to `arrayWidgetCityList` before `openCitiesDialog()` runs. Calling that string `country` suggests it holds only the country, when it is the full display label. Renaming it to `cityLabel` fits the comment above the loop and the name the adapter's `getView` will use for the same string.

This is a rename only. I keep the concatenation order and separators as they are. I also keep the existing behaviour where a null `city_region` throws on `length()`, is logged by the catch, and no dialog opens. A test should check that the labels come out unchanged, for example "Paris, Ile-de-France, France" with a region and "Paris, France" with an empty one.